On the service maintenance screen the "getting service events" progress spinner can stay up for good. It happens when no account is selected, when fetching the service events fails, and when fetching the alerts fails. In that last case the list also stays empty, even though the events already arrived. The spinner should always go away, and the events should still show without their alerts, so the user is never left stuck behind an overlay.

Right now the method that loads the screen shows a non-cancellable KProgressHUD, then checks `CleanMobileApplication.selectedAccountIndex`. If that is -1, nothing else happens, so the HUD never goes. In the service-event error callback, `showAuthAlert(errorMsg)` is called and the disposable is discarded, but the HUD stays. The alerts error callback does the same. By the time alerts are fetched, the service events are probably already sorted into the adapter's data, but `mAdapter` is never notified, so the list stays blank under the spinner.

I'll dismiss the HUD directly in each of these paths. That means an else branch for the no-account case, and a dismiss in each error callback. On the alerts failure I'll also call `mAdapter.notifyDataSetChanged()` so the events show without alerts. Treating that as a partial success beats hiding events we already have. Dismissing in the callbacks keeps the success paths as they are.

A test should check, with the helper that scans every shown dialog, that no HUD remains after each of these cases:
- no account is selected
- the service events request fails
- the alerts request fails

The alerts case should also check that the event rows appear.